The list adapters look up their row views with hard-coded numeric IDs such as 2131362551 and with redundant casts. If resources are regenerated, those numbers can point at the wrong view or at none. Rows should resolve their title and name views through named R.id constants, without the needless casts.

In DramaAdapter's getView, the poster and score views come from R.id.drama_poster_image and R.id.score, but the title view comes from the raw integer 2131362551. The same number appears in HistoryAdapter and FavoriteAdapter. Similar literals (2131362165, 2131362404, 2131362471, 2131362285) appear in the filter, season, vodcate and navigation adapters. Generated IDs are not stable across builds, so these literals are fragile. I'll replace 2131362551 with R.id.drama_title, which probably names the same view in drama_item, though I still need to confirm that the layout declares it.

Since findViewById is generic and infers its return type from the assignment target, the explicit casts to EasyRoundImageView, TextView and View are redundant, so I'll drop them too. This relies on the generic signature and on the holder fields having those types. While I'm in those files, the sibling adapters get the same treatment. A quick test should inflate drama_item and check that the title view is found and not null.